The main screen's gamification view model only relays pushed results: a completed achievement tier shows the badge dialog and a level-up shows the level dialog. It holds none of the user's actual gamification state. Screens that want to show the user's current level, earned badges or character progression have nothing to observe. They also cannot tell whether the gamification backend has answered for this user at all. We want the same view model to open the gamification session, load level, badges and progression, and expose them as observable state, plus a flag for "backend reachable for this user".

Today GwenViewModel extends AndroidViewModel. It holds two ChatMessageState fields, achievementCompleted and levelUp, fed from a subscription to the updates PublishSubject, which the socket and GwenEventWorker post to. onCleared only disposes that subscription. Nothing here knows how to reach the gamification backend, so there is no level, badge or progression data to expose. The missing piece is a session plus three reads, and the backend probably needs a session token before any call succeeds.

The project already has AppComponentViewModel, which other view models like AppSessionViewModel extend. It gives access to userSessionRepository and a keyed setDisposable helper. I'll switch the base class to it rather than reaching into repositories by hand. The flow is fetchGwenToken, which calls userSessionRepository.trackUserSession(); the repository stores the token, and on success it calls refresh(). refresh() pulls getLevel, getAchievements and getCharacterProgression from userSessionRepository.gwenApi. Each is observed on the main thread and written into MutableLiveData: levelData, badges and progression. I key each with setDisposable ("level", "achievements", "progression") so calling refresh again replaces rather than stacks in-flight requests. That is why I prefer it over a plain composite for these three. levelData and progression get @JvmField because Java callers read them as fields.

For the "connected" signal I keep a private MutableLiveData starting at false and expose it read-only as gwenConnected. It flips to true when the level call succeeds, which I treat as "the backend answered for this user". Achievements or progression succeeding alone won't set it. That's a deliberate simplification worth remembering. Failures on each call, and on the session call, are only logged through logger(this).logcatSink.logError and leave the existing values untouched. So a failed refresh keeps stale data rather than clearing it, and gwenConnected stays false if the level never loads.

One wrinkle is the session disposable. trackUserSession() seems to return an RxJava 3 type, while the rest of this file uses RxJava 2 (io.reactivex). So I hold it in a fully qualified io.reactivex.rxjava3 CompositeDisposable, sessionDisposables, instead of pushing it through setDisposable. onCleared must now call super.onCleared() so the base class releases its keyed disposables. It still disposes the updates subscription and then clears sessionDisposables. Note that the trackUserSession callback calls refresh() on whatever thread it completes on. The individual calls switch to main before touching LiveData, so that is fine, but it's worth checking.

Tests should pin down a few things. Calling fetchGwenToken with a succeeding session populates levelData, badges and progression, and sets gwenConnected to true. A level failure leaves gwenConnected false while the other two can still populate. A session failure triggers no API calls. Calling refresh twice doesn't leave duplicate subscriptions. onCleared disposes everything, and updates still route to achievementCompleted and levelUp as before.